Many screens return a hard-coded 2 as the data-binding variable id for their view model. The list item bindings do the same. This breaks silently if the generated binding ids ever shift. The id should come from the generated binding constants, so that view model binding holds up across layout changes.

Right now `initVariableId()` in SyssetActivity returns the literal 2, with a comment saying it is the data-binding variable id of the view model. The same literal appears in many other activities and fragments. It also appears in `ItemBinding.of(2, ...)` in ProductImgViewModel. That number is only correct as long as the generated BR class happens to give `viewModel` the value 2. If someone adds a layout variable that sorts earlier, or renames one, the base class would bind the view model to the wrong variable, or to none. No compile error would point at it.

The fix is to refer to `BR.viewModel` directly and import `com.dorvimex.editvideo.BR` in each file. I'll do this everywhere the literal stands for the view model, including the item bindings and the comments that mention "id 2". I should check that every affected layout actually declares a variable named `viewModel`. A test should confirm each screen's binding receives its view model.